Several screens call the analytics agent by its fully qualified name, com.wbtech.ums.UmsAgent, at every event call. In ImageMatchActivity the upload and speed-match requests also pass their response class through a throwaway Class<?> cls local instead of naming it at the call. This is noisy, inconsistent with the rest of the code, and makes event tracking harder to scan and grep. The wanted outcome is a cleaner ImageMatchActivity, in step with the other activities and fragments being tidied the same way. Event names, request types and behaviour must stay exactly as they are.

Right now ImageMatchActivity reports three analytics events through fully qualified calls: "btnBack" on the action bar back button, "userImageClick" when a cropped head image is added, and "image_match_start_match_btn" when the match button is tapped without a fast click. It also builds two requests, an UploadImgRequest and a SpeedMatchRequest. For each one it first stores the response class in a local Class<?> cls and then passes that local to HttpClient.getInstance().send. None of this is wrong, but the qualified names are long, and the locals hold a value that is used once and adds nothing.

I'll add a normal import for com.wbtech.ums.UmsAgent and shorten each call to UmsAgent.onEvent with the same context and the same event string. Before relying on the import, I need to confirm that no other class named UmsAgent is already imported or declared in this file, because a clash would either fail to compile or quietly bind to the wrong type. I'll also pass UploadImgResponse.class and SpeedMatchResponse.class straight to send. Since the locals were typed Class<?>, the literal fits wherever the local did. The other option is to leave the locals and only fix the imports. I'm not doing that because the other activities already pass the class literal inline, and this file should read the same way.

The control flow has to stay exactly as it is. In the upload path, isUploadHead must still be set only after the file opens and send returns without throwing, and the comment explaining that stays where it is. In the match path, the restTimes != 0 check and the "今日次数已用完，试试其他匹配吧~" toast stay untouched. The same import cleanup goes into MaleRegisterUploadImageActivity, MatchAnimActivity, PhoneMatchNewActivity, PhonePayNewActivity, PhonePayVideoActivity and FanPaiTabFragment so they all call UmsAgent the same way.

Nothing here changes behaviour, so a test should check that nothing moved. Each button should still log the same event string. The upload and speed-match requests should still be sent with UploadImgResponse and SpeedMatchResponse as their response types and this activity as the listener. isUploadHead should still be false when opening the file throws.